The API wrappers on `ObservableUtil.instance` and `CommonApiService` all carry a stray "2" suffix, as in `getPicSwitch2`, `searchLabel2` and `cancelAttention2`. The names look like leftover duplicates and hide which call is the real one. The methods should carry their plain names, with every caller, including the picture-switch settings screen, updated to match.

In the picture-switch settings fragment, the setup code wires the watermark and other-save toggles to `setPicSwitch`. It then subscribes `PicSwitchCallback` to `ObservableUtil.instance.getPicSwitch2()` to load the current state. The "2" carries no meaning I can find. The `CommonApiService` wrappers already forward to underlying API methods that use the unsuffixed names, like `clickShare`, `searchLabel` and `getNotify`. So the suffix only makes the wrapper layer look like a second version of something. I'm dropping it across the whole accessor layer rather than adding unsuffixed aliases next to the old names, because aliases would leave two names for the same call.

This is a pure rename. The request, the callback and the fragment passed as view and owner all stay the same. I still need to check that an unsuffixed `getPicSwitch` doesn't already exist with a different signature on `ObservableUtil`. Every other caller also has to switch over, such as the share dialogs, label search, POI loading and attention toggles. The real test is that the project compiles with no remaining "2" references. The settings screen should still load its switch state as before.